In the DROIDRAZR activity, the branch that brings an already-running StartupScreen back to the front builds its intent under the vague name intent2. The name should say what the intent is for, so readers of this launch path see the reorder-to-front purpose at a glance. Behaviour must stay exactly the same.

When AppStateHolder.commonUiCache finds a StartupScreen, this branch builds an intent for StartupScreen with FLAG_ACTIVITY_REORDER_TO_FRONT. It copies the extras of the incoming intent, starts the activity and then calls finish(). The local is called intent2, which tells a reader nothing. The reason for the intent, bringing the existing screen forward instead of creating a second copy, lives only in the comment above it. I'll rename the local to reorderIntent so the code states that purpose itself. I'll keep it a local and not pull it out into a helper, because it is used in only this one branch and a helper would add indirection without removing any repetition.

This is a rename of one local variable, so nothing outside the block needs to change. The flags, the extras and the finish() call all stay as they are. The isAppTaskRunning() branch that follows is untouched. Since behaviour doesn't change, no new test is needed. At most, an existing check that StartupScreen is reordered to the front with the original extras should still pass.